The feedback screen's picture picker has no test coverage. A user taps the add cell in the image grid, chooses 相册, confirms the storage prompt with 允许, and expects the album picker to open. In tests this path currently cannot be exercised, because the test environment has no shared storage and asking whether the app may manage all files fails. We want that sequence pinned down in the picture tests, running against storage that looks like a phone's, so a regression in the feedback album flow gets caught.

The picture test class covers the two viewers: a plan's attached picture and a medicine photo, each loaded from the server and saved to the gallery. Nothing drives the other direction, where a screen opens an album to pick pictures. SuggestAct, the feedback screen, does this. Its gridView_image starts with a single add cell. Tapping that cell's img_bg shows a dialog with photo_album_layout. Choosing it brings up a second dialog with 允许, and accepting that should start PhotoPickActivity. The flow probably reaches Environment.isExternalStorageManager(), and under Robolectric that call throws when no storage volume is registered. So the test cannot simply be written; the environment has to change first.

The shared lifecycle plugin, FreshSingletons, already resets per-test state in onSetupApplicationState through reflection into the sandbox class loader. I'm registering an "sdcard" external dir there via ShadowEnvironment.addExternalDir, before the early return for the first test, so every test starts with a volume, the first one included. The alternative is setting this up inside the one test, but then any other test that touches the storage check would fail the same way. The start (AppLauncher) reportedly needs the same setup as well, and whether it gets it still needs a look. I'm doing it by reflection and not by calling the shadow directly, because the plugin works with classes from the sandbox class loader.

The test itself has to wait at each step. It waits for the grid to have exactly one child, then for the latest dialog to contain photo_album_layout, then for a view showing "允许" in that dialog's decor view. The dialogs appear asynchronously, which is why each step awaits its view before clicking. The test should pin down that PhotoPickActivity is the next activity started. That is the proof that the permission path through all-files access works once the storage exists.